Screen-view analytics are logged in several different ways: some places record a screen as a generic event, some use a screen call without any context, and some pass the activity. All screen views should be recorded one consistent way, tied to the current activity, so reports are uniform. Alert dialog click-listener registration should use the renamed setter.

In createLocation, the "GSE: Location Create" view is recorded through Smartlytics.track with only a name. Other screens vary too. Some call track with the activity, some call screen, and some call trackScreen with only a name. The result is that screen views arrive as a mix of plain events and screen events, and some have no activity attached. I'll switch this call to Smartlytics.trackScreen(getActivity(), ...). The event name stays exactly as it is, so existing reports keep matching. One thing to check: createLocation is public and runs from a listener flow, so getActivity() could be null if the fragment is detached. I should look at how trackScreen handles a null context.

AlertDialogFragment's click-listener setter now goes by setClickListener. That means showLocationSettingsDialog has to call it instead of setOnClickListener. The listener body and the BUTTON_POSITIVE branch stay unchanged. The same rename has to be applied to every other caller, such as GSEActivity, ManageUsersFragment and HelpUsDebugFragment, or the build breaks. A test should check that the location-create screen is reported once, under the unchanged name and with the activity, and that the positive button still reaches the listener.